The source that fetches a game's unlimited subscriptions is hard to read and review. It reads the HTTP response through single-letter accessors (f(), b(), e(), a(), and d()?.b() for the error body) whose meaning is unclear, and its final `when` hides the non-success cases behind an `else`. I want it written with the readable response API that the other remote sources use, such as the receipt source's isSuccessful, code() and headers(). The outcome should be code a maintainer can check at a glance, with the same behaviour for success, empty, 204 and error responses.

Today getSubscriptionsUnlimitedByGame calls api.fetchDrawAnnualizations(url) on the IO dispatcher. If the value is a c0_2, it checks f() to decide whether the call failed, and throws HttpException so that failures share one error path. Otherwise it builds a Result2.Success from b() and e().toMap(). In the HttpException branch it reads d()?.b() and parses it with Jackson, using null if the parse fails, and takes the code from b(). Later it reads the list with a(). The logic is sound, but none of those names says what it returns. Checking that b() is the status code and d()?.b() is the error body text means opening the type.

I plan to switch to isSuccessful, code(), headers(), errorBody()?.string() and body(), the same names the receipt data source already uses. Once the response is read through those names, the type check after the call trips the compiler, probably as an "always true" warning. Dropping the check would change the structure, so I keep it by casting the response to Any? first. That leaves the fallback that wraps any other value as a plain success exactly as it is. I also give `result` an explicit type, Result2<c0_2<List<ZalveLiaRemote>>, Any?>, which needs the ZalveLiaRemote import. That pins down what `result.value.body()` returns, so the mapping step does not depend on inference across the try/catch.

I am replacing the final `else -> result` with explicit Result2.Error and Result2.Pending branches. If someone adds a Result2 variant later, the compiler will then flag this spot instead of letting the new case fall through.

Behaviour has to stay the same in every case. A null body, an empty list and code 204 all still become the empty success with code 204. An error body that cannot be parsed still gives a null error that keeps the HttpException. Any other throwable still gives Result2.Error(null, null, throwable). Tests should pin down five cases: a successful non-empty list, a null/empty/204 response, a non-successful response with a JSON error body and its code, an unparsable error body, and a plain exception.